The param parsers hand the wrapper a raw String or a JSONObject even when the wrapper is typed to the method's parameter type T. With the wrapper's parameter typed to T, this no longer type-checks. The parsers should compile cleanly against that typed wrapper without changing what callers receive.

Today, when actType is String.class, the URL-JSON parser builds ParamsWrapper<T> straight from originParamObj, the incoming JSON string. A later branch copies params into a new JSONObject and passes that object as the value. Both values are concrete types, not T. The wrapper's constructor is probably being tightened so the value argument is T, which makes these call sites fail to compile. The String branch in JsonParser has the same problem and needs the same fix.

I'm adding an unchecked cast to T at each call site instead of loosening the wrapper back to Object. That keeps the typed API and changes nothing at runtime. In the String branch, T is String, so the cast is sound. For the JSONObject branch I still need to check the guarding condition, to confirm T can really hold a JSONObject there. Otherwise the mismatch would only surface later, as a ClassCastException in the caller. I could use actType.cast for an eager check, but that would change behaviour. A test should pin down two things: a String parameter gets back the original string unchanged, and the JSONObject path returns a JSONObject holding all the parsed params.